The repository module is full of redundant casts. Permission checks in the content controller cast `SessionManager.getUser()` to `User` before calling `isPermission`, and it imports `User` only for that. Similar casts on query results, `findCreatedBy` lists and result-row loops show up across the module's controllers and listeners. The casts clutter the code and raise warnings, which hides real type problems. The wanted outcome is the same behaviour with these casts gone and unused imports removed.

In this controller, `remove`, the update validation and `move` each run `!((User) SessionManager.getUser()).isPermission(...)` with the codes CONTENIDO_REPOSITORIO_REM_ANY, CONTENIDO_REPOSITORIO_UPD_ANY and CONTENIDO_REPOSITORIO_MOVE_ANY. When the user lacks the permission, the code checks that `SessionManager.getUserId()` matches the content's `getCreatedBy()`. The `User` cast is the only reason `com.alsalor.base.security.entities.User` is imported here. I believe `SessionManager.getUser()` is now typed, probably generic or returning `User` directly, so the cast does nothing. I still need to confirm that signature in the core library before relying on it.

I drop the cast and call `isPermission` on the returned value. The conditions and the Spanish error messages stay exactly as they are. The import becomes unused, so I remove it too. I could keep the casts for safety, but if the return type already guarantees `User`, they only produce warnings. Behaviour does not change: a null user would throw a NullPointerException before and still does, and an object of the wrong runtime type can no longer get that far if the typing holds.

The same cleanup applies elsewhere in the module. In `RepositorioCont`, casts around `singleResult(q)` and `findCreatedBy(...)` depend on those methods being generic, which I should verify. The capacity custom-value class, the security method listener and `ReproduccionCont` get the same treatment, including changing the `Object` loop over `List<Object[]>` to iterate `Object[]` directly. There is nothing new to test. A compile with no new warnings, plus the existing permission checks still rejecting a non-owner without the `_ANY` permission, should be enough.